Java launch sites expect reservation cancellation to be launchable as a coroutine task. The `LaunchTaskAction` case 1 path is one of them. Today the cancel logic exists only as a top-level suspend function, so Java has nothing it can construct and hand to a launch. Cancelling a reservation from that path needs a launchable form that runs the same cancel-and-reload logic.

The current `ReservationCanceller` is an internal top-level suspend function. It takes the api client, the reservation, the reservations state, the loading state and the error state. It cancels the reservation and reloads the list, and it clears `errorState` in a finally block even when the reload throws. Java probably cannot call it the way its launch sites need, because those build an object and pass it to a coroutine launch. The same need shows up in the coupon activator, the coupons loader and the import offer handler, which all take on the `suspend (CoroutineScope) -> Unit` shape.

So I add a class with the same name that implements that function type. Its `invoke` delegates straight to the existing function, so no behaviour is duplicated. The constructor ends with a nullable `Continuation` parameter, as the Java launch supplies one. The class ignores it. The launch still needs a look to confirm it passes arguments in this order. A test should pin down that invoking the class with a scope gives the same reservations, loading and error states as calling the function directly, and that the error state is still cleared when the reload fails.